On the "others" house-check input screen, choosing an owner option, an area or a street does not reach the activity's state. The activity refers to handlers for these widgets that do not exist yet, so it probably does not compile. Each choice should update the stored selection, and picking a real area should load that area's streets, so the form can be filled in and submitted.

The activity already has the pieces these widgets need. There is `applyOwnerSelection` for a chosen radio button, `requestRegion` to fetch sub-regions, the `areaNames`/`areaCodes` and `streetNames` arrays, and the `areaSelection`, `selectedArea`, `streetSelection` and `selectedStreet` fields. What is missing is the glue between the widgets and those members. The setup code probably builds the listeners with the activity passed in, so I will give each one a constructor that takes the activity, even though it does not use it. Making them non-static inner classes lets them reach the fields and methods directly, and keeps the setup code as it is. The sibling activities use the same shape, and this file needs an `AdapterView` import.

Position 0 in both spinners is a placeholder. For it, the stored name becomes an empty string rather than `areaNames[0]`, and no region request is sent. For a real area, I call `requestRegion(areaCodes[position], 17)`, using message code 17 so the handler can tell the street response apart. Street selection only records the index and the name. `onNothingSelected` does nothing. A cleared radio group reports an id of -1, so `findViewById` may return null, and I should check how `applyOwnerSelection` copes with that. Tests should confirm three things. Selecting an area above 0 sends the request with that area's code and 17. Selecting 0 clears `selectedArea` and sends no request. A street choice sets `selectedStreet`.